The command executor still carries a private broadcast subject that receives every command result, yet nothing in the class reads it. Results reach waiting callers through a side effect tucked inside the write step instead of through the subscriber that handles each finished command. Please drop the unused broadcast and have each waiting caller's result delivered from that one place, matched to its own request. Callers should see no difference in what they get back.

Today `subscribeToRequests` takes each request from `commandQueueWrapper`, runs `commandWrite.execute` on it, and in a `doOnSuccess` on that Single calls `completePending(byteSupplier, it)`. That looks up the matching entry in `pendingResults` by identity and completes its `SingleSubject`. The subscriber then pushes the same result into `commandSubject` and calls `notifyIfPending`. `commandSubject` is private, and nothing in this class subscribes to it, so every result goes into a subject nobody reads. The delivery logic is also split between the operator chain and the subscriber.

I'll delete `commandSubject` and its `PublishSubject` import and move completion into the subscriber, ahead of `notifyIfPending`. The subscriber only has the result, not the original `byteSupplier`, so `completePending` will take just the result and match on `result.request`. I prefer that to keeping the `doOnSuccess`, because the result already names its request, which makes the extra parameter redundant. It also means one place decides when a command is done, and the caller's Single completes before the next queued command is allowed through.

The risky part is identity. Matching uses `===`, so I still need to confirm that `commandWrite.execute` sets `request` to the exact instance it was given and not a copy or wrapper. Otherwise no pending entry matches and the caller's Single never completes. The error path stays as it is. A test should submit two requests, check that each caller receives the result carrying its own request, and check that `notifyIfPending` runs only after the pending entry is completed.